The utility class `ActivityLauncher2` has a meaningless name. Callers rely on it for screen-size, fold, split-screen and freeform checks, MIUI version queries, account-result handling and launching the find-device activity. The class should carry a descriptive name so readers can tell what it provides.

`ActivityLauncher2` is used across the app for several things. Callers ask it whether the device has a large screen or folds, and whether an activity is in split-screen or a freeform window. They also read the screen threshold and the MIUI version or version level, and decide on extra padding through it. The account callback and comparator reach it too, and `GridTitleCardModel` uses it to launch the MiCloud find-device status activity. The name says nothing about any of this and is easily confused with `ActivityLauncher`, which sits next to it in the same imports. Most of the methods are about the device and its window, so I'm renaming the class to `DeviceWindowUtils`. I'm not splitting it up, because that would make a pure rename much larger.

This is a rename only. Method names and behaviour stay the same, including the nested `AccountEntry` type. Every import, fully qualified reference and `AccountEntry` cast has to move with it. That includes the inline qualified name in `BiometricActivity`. Reflection or string-based lookups of the old class name probably need a search.

A full build is the main check. A smoke test of the find-device card launch and the large-screen paths would confirm nothing changed.